Several screens (activation, geofence editing, sharing, dynamic-link sharing) still show the old progress dialog from the utils package. They should all use the newer loading dialog kept with the other view components, so loading indicators look and behave the same across the app. Call sites should keep working with just an Activity context.

Right now ActivationActivity imports SparaProgressDialog from com.se.cpodmini.utils. It holds it in a lateinit loaderDialog and builds it in setup with SparaProgressDialog(this), next to the other findViewById calls. ShareListActivity, AddGeofenceActivity, ShareViaDynamicLinkActivity and ShareColoocActivity follow the same pattern. The replacement, SparaLoaderDialog, lives in com.se.cpodmini.view beside HeaderViewProvider and ShareSection. Probably the least risky move is a straight type swap: change the import, the field type and the constructor call, and keep the field name and every show and dismiss call as they are. That only works if SparaLoaderDialog takes a single Context and exposes the methods the call sites already use. I still need to confirm that before relying on it. I should also search the whole project for any remaining SparaProgressDialog references.

The two dynamic-link callbacks read task.result, which needs explicit non-null assertions (!!) once the result is typed as nullable. They sit inside isSuccessful, so a success with a null result would throw, just as it already did when shortLink was read from it. For a test, I'd check that each screen's loader still shows during work and goes away afterward, including the path where link generation fails.